The forget-password user-info check screen no longer builds. The shared request framework, response model, model cache, request-id utility and the base user-info activity it extends have all been renamed, and this screen still uses the old names. I want it moved onto the current APIs with the same behaviour. It should still show the bound card, hide the extra sections, validate name, ID number and mobile, and send the forget-password request. It should then hand the same request id to the mobile-verification step. Right now the forget-password flow cannot ship at all.

This activity extends BaseValidUserInfoActivity. It fills the card from the intent extra "bindCard", or from the runtime cache "r_bind_card" when the extra is missing. It hides the protocol, card-more and cert-valid-date sections and shows the input container. It also hints the real-name field with the cached "r_real_name". On submit it checks that bindCard is present and validates the three edit fields. It then generates a request id, uppercases the ID number and calls applyForgetPassword. That builds a ForgetPasswordRequest, attaches start and network-error listeners and queues the request. On a success code it moves on to ValidMobileForgetPasswordActivity with request code 12.

Nothing about the flow is wrong. The problem is that every collaborator it touches has been renamed elsewhere, so the class references names that no longer exist. Those names are the listener classes, BaseResponse2, RequestIdUtils, ModelCacheManager.getBindCardCache, and the base class's fields, helpers and abstract hooks. The sibling screens (ValidUserInfoActivity, InputCardNoActivity) are being moved the same way. The request API is now setOnStartListener and setOnFinishListener with DefaultStartListener and DefaultFinishListener, sending goes through sendRequest, the context comes from getActivityContext, and cached models use accessors like bindCardCache(). I'll follow exactly that pattern here instead of adding local adapters or aliases. Keeping the old names alive would only postpone the same work and split the codebase between two vocabularies.

The base activity's members now have different names. The view references become protocolContainer, certValidDateContainer, realNameEditText, cardNoEditText and mobileEditText. showBindCard becomes setBindCardInfo, and the overridable hooks become onNextClick, onFixInfoClick and onCardContainerClick. One naming detail needs care: the ID-number field is now cardNoEditText even though it holds the certificate number. The other screen already writes setCertNo from its cardNo field, so the mapping is consistent. I still have to make sure I pass the ID number and not a bank card number into applyForgetPassword. Keeping @Override on all three hooks lets the compiler confirm the new names really match the base class, so a click handler cannot quietly become an unused method.

Two replacements are not pure renames. First, the request id now comes from SerialNumberUtils.generate(20). I can't tell what length RequestIdUtils produced, so it is worth checking that the server and ValidMobileForgetPasswordActivity accept a 20-character id. Second, the old NetworkErrorListener is replaced by DefaultFinishListener. Error handling stays with RequestErrorListener, but the finish listener probably also dismisses the loading indicator that DefaultStartListener shows. I should confirm a failed request still clears the loading state and does not leave the screen blocked.

The behaviour that must carry over is this. A null bindCard still toasts "参数错误" and returns. Validation still stops at the first invalid field, in the order name, ID number, mobile. The ID number is still uppercased. The id stored in requestId at submit time is the one passed to the mobile step. The onActivityResult branches for codes 11 and 12 keep their meaning. The failure branch in handleForgetPasswordResponse keeps its null check before reading the result code.

A test should cover several things. Submitting with no bound card shows the toast and sends nothing. Submitting valid input sends one request whose id matches the id later given to the mobile screen. The ID number arrives uppercased. A result for code 11 updates the card and keeps card-more hidden, and a result for code 12 finishes this screen with RESULT_OK. A network failure should be exercised to see that loading ends.